Sentry setup in the Android app does not work as it stands. Initialization goes through an unclear helper, `C_2.a`, and the DSN is the hardcoded placeholder "YOUR_SENTRY_DSN", so no events reach a real project. Error reports should be sent to the DSN configured for each build.

Right now `SentryInitializer` builds the React Native version string from `ReactNativeVersion.VERSION`, then hands the application and an options lambda to `C_2.a` from `io.sentry.react`. What that entry point does is unclear. The lambda sets the DSN to the literal "YOUR_SENTRY_DSN", the environment to "production", and the sample rate to one event in ten. With a placeholder DSN nothing useful gets reported. I'll call the documented `SentryAndroid.init(app, options -> ...)` directly. It has the same shape, so the lambda body can stay as it is.

For the DSN I'll read `app.getString(R.string.sentry_dsn)` rather than writing a real key into source. That way each build flavor or CI step can supply its own value. This means a `sentry_dsn` string resource has to exist, probably in the values resources or generated by the build config, and the `R` import or package has to resolve. The environment and sample rate stay unchanged. A test should check that the DSN passed to init comes from the resource, and that init still runs when the resource is empty.